The view holders for coin header, recharge packages, settings rows and shelf folders look up their views through an AppResources indirection. One of them even binds a folder view to a style id taken from another library's resource class. Every view lookup should resolve against the app's own generated resource ids, so each binding matches the real layout.

Right now UserCoinHeaderViewHolder binds tvCoins, tvTip and btnRecharge through AppResources.id constants. Its hand-kept UserCoinHeaderViewHolder_ViewBinding does the same in its findRequiredViewAsType calls. Other holders use the same indirection, and not consistently: some use AppResources.ViewIds, one uses AppResources.ColorRes and another AppResources.color. FolderListViewHolder imports com.bun.miitmdid.R and binds mFolderBookView to a Toolbar button style id. That cannot match a view in the layout, so binding it would fail at runtime. The cleanest fix is to import com.lanrera.zxbook.R and reference R.id and R.color directly. Butter Knife annotations need compile-time constants, which R provides. I won't keep or patch AppResources, because its nested classes have already drifted apart.

The hand-kept UserCoinHeaderViewHolder_ViewBinding has to change alongside its holder, since it repeats the same ids. The folder view needs an actual id, R.id.folder_book_view, which the layout probably already declares; I still need to check. I also need to confirm that the tv_coins, tv_tip, btn_recharge and other ids exist in the app's R. After that, AppResources imports can go wherever they are no longer used. A test should inflate each item layout, construct its holder and assert that every bound field is non-null.